Pet skins need to come out of the pet system completely. Right-clicking a skin item should no longer apply it to the active pet. The skin should stop changing the head that follows the player or the pet item a player takes out of the menu. The " ✦" marker on pet names should go too.

Today, PlayerPet.updateStand reads the active pet's ".skin" entry from the player's pet file and passes it through Crafting.IDtoSkull to restyle the head on the armour stand. The listeners handle the rest. PetRightClickListener stores a "petSkin" tag under ".skin" when a pet item is added, and applies skin items to the active pet. It then calls pp.updateStand() from outside the class. PetInventoryClickListener re-skins the head on withdrawal, adds " ✦" to the name and writes petSkin back into the NBT.

I remove all of those paths together. Otherwise a skin could still be stored but never shown, or shown but never carried over. With the listener no longer calling updateStand, it can become private, and the Crafting imports go.

Existing ".skin" keys stay in pet files and are now ignored. Old skinned items keep their petSkin NBT, and adding one as a pet no longer reads that tag. I still need to check where skin items are created.

A test should pin down two things. An active pet with a stored skin gets the default pet head. A pet taken out of the menu has no marker in its name and no petSkin tag.